Helper objects that procedures create lazily, such as JobArchive and DeliveryNoteEditor in InvoiceBuilder, are still bound to their owner through the old `attachTo` call. Every such call site should use the parent-binding method under its current name, `attach`, so all procedures follow one convention.

In InvoiceBuilder there are three places where a helper is built on first use. Two of them create a JobArchive into workOrderRecord, once before createPrebill and once before the loop over work order labels. The third creates a DeliveryNoteEditor into deliveryNoteRecord before the loop over delivery note labels. Each one then calls attachTo(this) so the helper runs inside this procedure. The same lazy-create-then-attach pattern shows up in JournalLine, PaymentReceiptSender, NewCustomerProcedure and ArticleCostCalculator. The method is now called attach, so every caller needs to move to that name.

I am only swapping the method name. The null check, the point where each helper is created, and the arguments passed all stay as they are. That keeps the behaviour identical: each helper is still bound once, on first use. Other callers I have not opened may still use attachTo, so I will search the whole project for it. A compile of the project is the real check. A test could confirm that a lazily created helper ends up attached to its owning procedure.